Many Robolectric tests build activities, and those activities are never closed once a test ends. The screens a test opens stay alive after it finishes and can affect the tests that run after it. Every test that opens screens should clean them up when it finishes, so that each test runs on its own and gives the same result in any order.

Today HomeScanTest is a plain class run by RobolectricTestRunner. It drives the home screen through a scan, then stores, lists, shows and renames the result. Nothing in it tears down the activities it brings up, and the same is true of many sibling tests, including EventBusHolderTest, AdSlotsTest and NotificationRouteTest. Leftover activities can probably leak into later tests through shared state such as the database, the event bus view model, or pending looper work. I don't want a separate @After block copied into dozens of classes, so the cleanup should live once in a shared base class, ClosesActivities. Each of these test classes then extends it, with one new import and a changed class header.

The base class probably has to track every activity the test creates, whether through Robolectric.buildActivity or started by intents, and finish or destroy them after each test. It must not fail if an activity has already finished itself, as happens when the open-ad screen closes at once. This test's own body stays the same. The other test classes that build activities need the same change. A good check is a test that runs after one leaving activities open and still finds clean state.